Several screens freeze while the news server is slow. Tapping "update columns" in the settings screen and pulling down to refresh the latest tip-offs list both block until the server answers. After a pull-down refresh, paging on in the tip-offs list does not start over from the first page. A channel that has no address should just show an empty list, and paging on should say there is nothing more to load. These flows should stay responsive, show a toast on failure, and keep the list consistent, and tests should cover all of this.

Right now `LatestRevelationsActivity.onRefresh` calls `DownloadXmlTOLocal.downloadXml(path)` on whatever thread delivers the pull-down callback. Only after that returns does it parse and post message 1, so a hanging server holds up that thread. A refresh also never touches `pageIndex`, so the next pull-up asks for whatever page came after the old position. The other list activity has its own problems. Its worker threads write a shared `templist` field that the handler reads later. Its refresh handler does not reset `count`. A parse exception is only printed. The settings test assumes the "栏目更新成功" toast is already there right after the click, so that update probably runs synchronously too.

The fix keeps the Thread plus Handler pattern these activities already use instead of bringing in something new. I'll move the refresh work into a new `Thread`, set `pageIndex` back to 0 once the fresh first page is parsed, and keep `onLoad()` right after `start()` so the header stops spinning either way. The parsed lists travel in `msg.obj` instead of a shared field, so a late load-more cannot overwrite what a refresh is about to show. In the tip-offs handler, case 3 appends `msg.obj` and falls through into case 1 to rebind. Failures become toasts: "刷新失败" on refresh, and arg1 3 or 5 in the other activity. The settings update needs the same treatment so the click returns at once. I still need to look at that code.

Edge cases. If a channel's address list is empty, the other activity probably falls through with an unset `path` before building the cache file name. It should instead find its views, turn off pull-refresh and return, without reading the cache or downloading. A load-more on that empty list must still give "没有更多的信息可以加载了", which the tip-offs screen should already do when its index runs past the address list. I'll also watch for threads that never finish, which is why the test counts threads before and after a load-more.

The account screens change alongside this, to stop storing the password. They are separate from these screens.

The tests should pin down the following. The settings button returns at once while the server hangs and a toast then appears. With the server back, a second click gives "栏目更新成功" and a time text starting "【20" that is still there after reopening. A channel with no address gives zero rows in both list screens, and load-more gives the no-more toast. In the tip-offs list, a pull-up adds rows and leaves no extra threads behind. A pull-down returns at once while the server hangs. A later successful refresh brings the row count back to the first page. The next pull-up then shows page 1's first item right after those rows. The helpers this relies on, such as `returnsAtOnceWhileTheServerHangs`, `threadsIn` and `pullDown`, need checking in the test base.